The EnOcean tab tests check that an analogue output can be learned over a learning-mode connection to a simulated centrale that hears module 0180A5B3. Nothing checks the same for a tout-ou-rien output, where the device learns a telegram sent from the base ID and answers with its own ID. I want a test for that path too. It should create a tout-ou-rien output through the tab, learn it against the centrale, and confirm that the returned ID and the learned telegram end up in the parameter image. That case can regress today without anyone noticing.

The one test that uses learning mode, sortieAnalogiqueApprisePendantLApprentissage, does all of its setup inline. It creates the config directory, calls MainPrincipal.initINI and builds the main window on the EDT. It then starts a Centrale with login admin, password 1234 and peripheral "3:0180A5B3", and opens its websocket on port 0. Inside the try it clears Connexion.com, fills the Connexion dialog for EnumModeCom.APPRENTISSAGE and clicks the default button. It then polls up to 500 times at 20 ms until Connexion.com.isApprentissage is true. The finally block closes learning, joins the connection thread for up to 5000 ms, stops the centrale and resets MAINFRAME.apprentissageEnOcean3.

A tout-ou-rien test needs exactly the same connection and teardown. Copying that block would double a long, fragile sequence. So I pull it out into two private static helpers in this class: one that connects in learning mode and returns the Centrale, and one that ends learning and stops it. The inline wait on the identifier text field also becomes a small helper, since both tests poll a JFormattedTextField until it reads "0180A5B3".

The shared test utility class does have connexionIP, and it would be tempting to use it. Its own comment says it does not wait for the connection to finish, though, and this code also has to start the Centrale, hand back its port, and block until isApprentissage is true. A local helper that does all of that fits better. I keep the existing tous, bouton, lance, attend and surEDT usage as it is.

The new test starts the same way as the analogue one: the first EnOceanSortieTOROnglet, CRÉER, and the choice dialog. There it picks "Tout ou Rien" and waits for EnOceanSortieTOROnglet._4PS_dial, a Create_Modif_SortieTOR_EnOcean_A5_4BS. On the EDT it sets the resource to the state of GroupeV4 number 1 and the equipment to code 3 from EquipementEnOceanRegistryTOR. It then clicks APPRENDRE inside the dialog's first ApprentissagePan. Searching inside that panel, rather than the whole dialog, matters in case more than one button carries that label.

In this dialog the returned ID appears in the second formatted field, not the first; the first probably holds the base ID that is sent. So the wait targets index 1. The text wait does not fail by itself when it runs out. The assertions that follow OK catch a missing answer. Those come after the completion latch, which gets 10 seconds.

The test should pin down two values. The return-state ID must be stored as getParam_EnOcean_out_TOR_RE(0) == 0x0180A5B3. The learned telegram must land in getParam_EnOcean_out_TOR(0, 10) as 0xFB040000. I also need the ApprentissagePan import. The analogue test must keep the same assertions after the refactor, including the check that apprentissageEnOcean3 was set, so the refactor proves it changes nothing.